The main screen drifts out of step with the player and with downloads. The delete-download item in the toolbar menu only shows its real state after something else forces the menu to rebuild: it can stay visible before a sound is downloaded and after the download has been deleted. When playback starts from a media button, or a media button moves to the next favourite, the sound name on the main screen does not follow. The menu and the sound name should always match what is actually downloaded and playing, without the user having to leave and reopen the screen.

Today the test for download and removal fetches the toolbar menu itself and calls `onPrepareOptionsMenu` by hand before checking that `menuItemThree` is visible. That hides the real bug, because the activity never asks for its menu to be re-prepared when its state changes. The media-button test starts playback with `playButton.performClick()`, so it never goes through the path a headset or notification uses. It only checks the service's title, never `soundNameText`.

In `MainActivity` I am adding an `invalidateOptionsMenu()` call to the refresh path that already updates the cover, description and play buttons. Every UI refresh then re-evaluates the delete item, instead of the item being recomputed at scattered call sites. On the service side, preparing a player when `mediaPlayer` is null does not copy `trackIndexCurrent`/`packIndexCurrent` into `trackIndex`/`packIndex`. That is probably why the activity shows a stale name after a media-button play, so I am syncing them there. The favourites set is also copied into a new `HashSet` wherever it is loaded. Mutating the set returned by `getStringSet` and writing it back is unreliable for persistence, and the other test file now checks what actually reaches disk.

In this test I want to fetch the menu once at the start and check that the delete item is hidden before any download. After the download and favouriting, it should be visible with no manual `onPrepareOptionsMenu`. After selecting the item, I let the looper run with `idle(0)` and assert that it is hidden again, along with the existing checks that the file and the favourite are gone. An assertion on the same `Menu` object only holds if the activity re-prepares it on its own, which is exactly the behaviour I need to pin down.

For the media-button test I replace the click with `idle(1)` followed by `pressMediaButton(KEYCODE_MEDIA_PLAY)`. The `idle(1)` probably lets the service bind and the delayed play-button refresh run first. Then I assert that both the notification title and `soundNameText` read "Birds". After `playFavorite` and `KEYCODE_MEDIA_NEXT`, `soundNameText` should read "Traffic" too, so both the first play and a favourite skip are covered.